The native ad code on the settings screen calls methods and classes with unclear names: single-letter calls on the native ad, and builder and option types under `b3` and `r3`. None of these match the published Google Mobile Ads SDK API. The screen does not build cleanly against the SDK, and nobody can tell which asset goes into which view. The code should use the SDK's documented API instead. Behaviour must stay exactly the same: the same asset-to-view wiring, video starting muted, the same AdChoices placement, and the ad destroyed when the screen goes away.

Right now `populateNativeAdView` fills a `NativeAdView` from the ad. The headline is always set. Body, call to action, store, price and advertiser each become INVISIBLE when missing, so they keep their layout space. The icon becomes GONE and collapses. Then the media content goes into the `MediaView`, `setNativeAd` is called, and an empty set of video lifecycle callbacks is attached. The loader is built with `LocationUtils.prefCacheW`. Its load listener keeps the ad in the `nativeAd` field, shows `adsBottomLayout` and adds the inflated view to `adPlaceholder`. It uses video options with start-muted set to true, an AdChoices placement of 1 and an empty ad listener. `onDestroy` destroys the ad only when the network is available and the `DOWNLOAD_STORE` flag is set.

The trouble is purely the names. Calls like `nativeAd.e()`, `nativeAd.f().a()`, `b3.f_2.a_2`, `r3.b_2.a_2().c(1).h(...)` and `videoController.a(new b3.w_2.a_2(){...})` are not the SDK's public surface. I can only read their meaning off how they are used. So the fix is a faithful mapping to the public API:
- headline is `e`, body is `c`, call to action is `d`, icon is `f` with drawable `a`, store is `j`, price is `h`, advertiser is `b`, media content is `g`, and destroy is `a`.
- On the builder, `b` is `forNativeAd`, `d` is `withNativeAdOptions`, `c` is `withAdListener`, `a` is `build`, and the loader's `a` is `loadAd`.
- On the options, `c(1)` sets the AdChoices placement, `h` sets the video options, and `b(true)` sets start-muted.
- The five callback slots map to end, mute (with its boolean), pause, play and start, in the order they appear.

One alternative is to keep the `b3`/`r3` types and put thin adapter classes under those names that delegate to the SDK. That would keep the calling code untouched. It would also keep every unclear name and add a layer that exists only to hide them. Referencing `AdLoader`, `VideoOptions`, `NativeAdOptions`, `VideoController` and `AdListener` directly is shorter and can be read on its own. For the AdChoices placement I keep the literal 1, not a named constant. It probably matches one of the `NativeAdOptions` constants, but the literal guarantees the placement does not move.

The main risk is a silent mis-mapping. Body, store, price, call to action and advertiser are all strings, so swapping two of them would compile and simply put text in the wrong place. I need to check each getter against the view it fills. The INVISIBLE-versus-GONE choice must stay per field, and so must the call order: fill the assets first, then `setNativeAd`, then fetch the video controller. The callbacks are empty, so a wrong mapping there would do nothing today. I still want them correct so any later logic lands in the right hook.

The same pattern appears in `Photo_VoiceWidgetNavigationActivity`, `Photo_SimInformationActivity` and `Photo_Gps_Activity`, and each needs the same treatment. The values are set per screen, and the GPS screen starts video unmuted. I must carry each screen's own values over and not copy this screen's true across. The imports also change: the SDK types come in, and the `b3` and `r3` references have to go entirely. I still need to check whether anything else in the project depends on those classes before assuming they are gone.

A test should pin down the wiring. With a mocked `NativeAd`, each getter's value should land in its own view. A null body, store, price, call to action or advertiser should give INVISIBLE, and a null icon should give GONE. The loader should be built with start-muted true and AdChoices placement 1. A manual run with a test ad unit should confirm the ad appears in `adPlaceholder` and that `destroy` is reached in `onDestroy` when the flag and network conditions hold.